The team member list adapter loads doctor avatars through calls with unclear names (e_2, b, a) that nobody can read or check. Avatar loading should use the readable public image-loading API, so the code can be maintained alongside the other screens being cleaned up the same way.

Right now CheckMyTeamAdapter imports com.a.a.e_2 and chains e_2.b(context).a(url).a(imageView) to show each doctor's avatar. The URL is AppConfig.imageBaseUrl plus bean.doctorHeadpic, which is a relative path, and the target is checkMyTeamHolder.mHeader. The names hide what each step does, and I can only assume it is context, load, then into. Other files are moving to Glide, and my edit should match them.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(itemView.getContext()).load(url).into(mHeader). I'll keep the same context, URL building, and target view, and add no placeholder or cache options, because the old chain had only three steps. The rest of the binding stays as it is, including hospital name, doctor name, and the isAdmin-over-role label. Remaining references to e_2 in other files still need a look. A check should confirm each row's avatar still loads from the joined URL into mHeader.